Android API-level checks in the chat host code compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 33 and 34. Readers have to remember which release each number means. The checks should name the Android version they guard, with no change in behavior.

In ChatImages, EXIF orientation is read from a ByteArrayInputStream only when SDK_INT is at least 24, and the comment says stream reading needs API 24. The plugin and the sync service use the same pattern: 29 for MediaStore downloads and export, 33 for the notification permission, 26 for startForegroundService, and 34 and 29 for the foreground service types. None of this is broken. The problem is that the magic numbers are hard to check and lint may flag them. I'll replace each one with its Build.VERSION_CODES name: N for 24, O for 26, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each name resolves to the same integer, so the comparisons keep their exact direction and bound.

I'm not adding a helper class or a custom constant, because that would be another indirection and the platform names already carry the meaning. The existing comments still match, since they describe the same thresholds. To be thorough I'll search the rest of the project for any remaining bare SDK_INT comparisons. No new test is needed beyond building. If anything is tested, it should confirm that EXIF rotation still applies on API 24+ and that the orientation falls back to ORIENTATION_NORMAL below that.